The radio screen's view-state collector no longer builds against the rest of the radio code. The fragment's view binding now exposes its views under names taken from the layout ids. The navigation types and the theme helper have moved to other packages. The player events go by shorter names, and the dot pager and the image-failure listener expose a different API. The collector should keep behaving exactly as it does today: play/pause icon, buffering spinner, seek bar maximum, timeline visibility, speed icon, article switching with its slide animations, masthead fallback and pager position. It only needs to work with the reorganised code.

The collector takes each PlayerEvent from the view model and updates the radio fragment's views. It swaps the play/pause drawable on playback state. It toggles the buffering progress bar and the play button between VISIBLE and INVISIBLE, so the layout does not jump. It sets the seek bar max from the duration and shows or hides the timeline. It maps playback rates given in hundredths to an icon: 50 and 150 have their own icons, and anything else shows the 2.0x icon. On an article change it fills a view in the switcher, sets slide animations based on the navigation type, and moves the pager. All of that logic is fine. What is broken is every name it reaches through.

The binding now has fields derived from the layout ids, so I map each old name to its view. playPauseButton becomes playbackControlPlay and bufferingIndicator becomes playbackControlStatus. seekBar becomes radioPlaybackProgress and timeline becomes radioPlaybackContainer. playbackRateButton becomes playbackControlSpeed, articleSwitcher becomes articlePreviewSwitcher, and pager becomes dotPager. The types match what the code does with them: ImageView for setImageResource, ProgressBar for the spinner, SeekBar for max, RelativeLayout for the container, and ViewSwitcher for nextView, currentView and showNext. The event classes lose their "Event" suffix, and the rate event becomes PlaybackRateChanged. I am inferring that from the new naming and still need to confirm it against the PlayerEvent declaration. The navigation objects now come from the events package and ThemeUtils comes from io.

I could add typealiases or extension properties under the old names so this file barely changes. I would rather not. That leaves two names for every view and every event, and the fragment is already being moved to the id-derived names. Renaming at the use sites keeps one vocabulary across the fragment, the inflater and the collector.

Three spots need more than a rename. NavigationType is now a sealed class, and it also has OpenEvent and EndOfIssueEvent. The when over navigationType only handles the four directional cases, so Kotlin will probably reject it as non-exhaustive. I add an empty else, which keeps the current meaning: nothing is configured for the other types. For EndOfIssueEvent, which is not OpenEvent, the next view is still filled and showNext still runs using whatever animations the switcher already has. That behaviour deserves a separate look, but I am not changing it here.

FailureListener's onFailure now appears to be an assignable property rather than a function taking a lambda, so the call becomes an assignment. I should confirm its type is a no-arg callback so the masthead-hide and title-show body still fits. DotPager is assigned through setCurrentItem instead of property syntax, presumably because it does not expose a Kotlin-visible currentItem setter. That also needs checking. The fallback of 0 pages when there is no playlist stays.

Tests should pin down the following. Buffering true makes the spinner visible and the play button invisible, never gone, and false reverses it. The rate mapping gives 50 and 150 their icons, and 200 or any unknown value gives the 2.0x icon. OpenEvent fills the current view without calling showNext, while AdvanceEvent fills the next view, applies the left-slide animations and switches. A masthead load failure shows the title and hides the masthead. A null playlist puts the pager at item 0.